When a recitation result is shorter than the combined length of the poem's title and author, opening the evaluation results screen crashes with a substring exception. Short or empty recitations should be shown and scored normally, with the text kept whole, instead of crashing the screen.

The current code takes the first len characters of reciteResult, where len is poemName plus poemAuthor length. It scores that prefix against the title plus author with MakeScoreUtil.getWordCountScore. If the score is above 60, it drops the prefix as a spoken heading. The comment already admits that substring throws when the result is shorter than len. So a short or empty recognition result, which is quite likely when a child stops early, crashes the screen.

I will guard the scoring with a length check. When result.length() is less than len, the local score becomes 0, so the strip never happens and the text is kept whole. That is the right behaviour: a result shorter than the heading cannot contain a full heading worth removing. I could instead clamp the substring to the result's length. But then a partial heading would be scored against the full title plus author and might strip everything. The later substring(len) only runs when score is above 60, and that now requires length of at least len, so it cannot throw.

Null inputs are still a precondition, and I will update the comment to say so. A test should cover a result shorter than len, an empty result, and a result exactly len long that matches the heading and is stripped to an empty string.